The timeframe list screen no longer builds. It refers to a request-code type by a name the compiler does not accept, and to string, layout and view resources that the rest of the app now names differently. Once it builds, it has to work again as a whole: the list shows each timeframe's title, time and repeat. Edits and additions come back and update the list. When a deletion would remove a timeframe that the eye, hourly or half-hour reminder still uses, the warning names the right timeframe and the right reminder.

Right now TimeframeActivity imports Constants$RequestCode4TimAddEdit and compares requestCode against its EDIT_REQUEST and ADD_REQUEST in onActivityResult. A dollar-qualified name is not how source code refers to a nested type. The type has to be reached as Constants.RequestCode4TimAddEdit through the plain Constants import, which the file already has. TimeframeItemClickListener, ClockActivity and CustActivity are moving to the same dotted form. Keeping this screen on the old form would leave it the only one that fails.

The resource references are the second problem. The delete check reads R.string.tvEyeTitle, tvHourTitle and tvHalfTitle for the reminder name. The adapter is built on R.layout.list_item_tim with R.id.title, R.id.info and R.id.buttons. Those names no longer fit the project. The main screen uses main_eye_title-style naming, ListAdapter now inflates list_tim_item, and the click listener looks up tim_item_title and tim_set_repeat. I am pointing the titles at main_eye_title, main_hour_title and main_half_title. The layout becomes list_tim_item and the ids become tim_item_title, tim_set_timeview and tim_set_repeat. That way the views the adapter fills are the same views the click listener reads when it opens the editor. If the listener read different ids from the adapter, the edit screen would get an empty title or repeat. The mapping passes four keys ("title", "text", "more", "idx") but only three view ids, both before and after. I leave that alone, but it probably deserves a look later.

In the delete path, position comes from selectedItems.keyAt(i). It is matched as a string against eyeSelectedList, hourSelectedList and halfSelectedList, so it probably holds a timeframe's idx and not a row index. Fetching the title with adapter.getTimeframe(position) treats it as a row index. After deletions or reordering, that could name the wrong timeframe or run off the end of the list. So I look the item up by idx through TimeframeAdapter.findByIdx(adapter, position). I still need to check what that helper returns when no item matches, because the code calls getTitle() on the result straight away.

A test should first confirm that the project builds. It should then check that deleting a timeframe in use by each of the three reminders shows msg_delete_exist with that timeframe's own title and the matching reminder name. This should hold even when the idx differs from the row position. Tapping a row should pass the title and repeat text to the editor. Returning with the edit or add request code and RESULT_OK should refresh the list.